The permission helper for the other shopkeeper's image screen checks storage permissions through calls on `d.a.a_2`, whose meaning is unclear from the name. Make these checks use the named PermissionsDispatcher utilities instead, matching the other permission helpers, so reviewers can read what each condition tests.

Right now `requestPermission` asks `d.a.a_2.a(activity, PERMISSIONS)` whether storage access is already held, and if so calls `onStoragePermissionGranted`. The result path uses three overloads with the same name: one takes the activity and is compared to 23, one takes the activity and PERMISSIONS, and one takes grantResults. A failed grant calls `refresh()`. From the way they are used, these are probably the target SDK lookup, the self-permission check and the grant verification from `permissions.dispatcher.PermissionUtils`. Because all three are called `a`, the reader has to work out which is which from the arguments.

I'll change each call to its named counterpart: `getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions`. I'll keep the conditions and the order of branches as they are. The scanner, image pager, splash and fragment helpers are getting the same change, so this file should follow them. I also need to look at whether any remaining code still depends on `d.a.a_2`. A test should check that a denial still leads to `refresh()` and that a grant still reaches the granted path.